The tests repeat the same small helpers in many places. Each file has its own copy of a wait-until-done polling loop with different limits, its own code for delivering an intent to the tracking service and then idling, and its own way of tapping the distance display. The copies are starting to drift apart. They should live once in the shared test driver, so that every test waits, sends and taps the same way.

In the ghost route test, cycleDistance is a private method. It finds the "DISTANCE" or "PARCOURUE" label, takes its parent, checks the content description "Changer l’affichage de la distance", clicks, and idles. RoutePlanningTest clicks the DISTANCE parent directly, with no check at all. The ghost test also starts the service by calling withIntent(...).startCommand(0, 1) and then idle(). That is the same two steps Driver already runs when it starts a service and that RideTest repeats in its own send. The polling loops copied across files each use their own iteration counts and sleeps. The duplication is the real cause of the drift.

I'm moving cycleDistance into Driver as a static helper. Driver is not a JUnit test class, so the check becomes a plain AssertionError instead of assertEquals. I'm also adding a Driver.send(service, intent) that runs startCommand and idle, plus an until(seconds, condition) that idles and sleeps 50 ms until the condition holds or time runs out. await and awaitDialog keep their behaviour, now built on until. In this file the private copy goes away, along with the View import it leaves unused, and the service start goes through send. The ghost assertions stay as they are: a delta of 0 right after start, and a route that follows the ride. Each test should still pass unchanged. The shared helpers do not behave exactly like the copies they replace: the ride wait now idles between checks, and RoutePlanningTest now checks the content description before tapping.